When a gift wait (bonus task, lucky spin or watch video) finishes, its receiver is disabled, but the repeating alarm that drives it is left registered, so it keeps waking the device for nothing. The lucky spin and watch video receivers also count elapsed hours within a 24-hour cycle, so a wait left for a day or more can look unfinished. A finished wait should cancel its alarm and be judged on whole elapsed hours.

Each receiver compares the stored start time with now, and once enough time has passed it clears the prefs, disables itself with setComponentEnabledSetting and posts a notification. Disabling only stops delivery. The repeating alarm stays with AlarmManager and keeps firing. So in the finishing branch I fetch the AlarmManager and cancel a PendingIntent built like the one that sets the alarm: getBroadcast with request code 0, an explicit Intent to the receiver class, and flags 0. I still need to check that this matches how the alarm is scheduled, or the cancel will miss it. The `% 24` in Gift_LuckySpinReceiver and Gift_WatchVideoReceiver makes 25 h read as 1, so I drop it and use whole hours. That way a long-overdue wait still counts as done.

In the receivers test, the boot case currently clears the pref and cancels the alarm by hand. Instead it should leave the alarm in place (peek, not consume) and check that no notification with the wait's title has been posted yet. Then it stores a time one past the wait's minutes (`wait.minutes + 1`), fires the alarm's operation, and asserts that the time-left pref is empty and no alarm remains scheduled.